SettingsViewModelImpl and many other classes call library methods by opaque single-letter names, such as PublishRelay.a() and new Gson().a(...), where those libraries expose descriptive public methods. This makes the code hard to read and tied to names that are not the libraries' documented API. Callers should use the libraries' real method names with unchanged behaviour.

In SettingsViewModelImpl, routeEmitter is built with PublishRelay.a(). In serializeFeatureToggles, the value of the financial services toggle goes through new Gson().a(...) to get a FinancialServicesConfig, and its URL is returned. The documented names here are PublishRelay.create() and Gson.fromJson(String, Class). The single-letter names are unclear, and they block anyone who reads or builds against the published library APIs. The fix is a straight rename. The cast to String, the target class and getUrl() stay exactly as they are, so no behaviour should change. A value that is not valid JSON would probably still make fromJson throw, just as before.

The same pattern shows up across the project. It includes PublishRelay.a() in many view models and repositories, Intrinsics.b as checkParameterIsNotNull, and CollectionsKt.a as emptyList. I should fix these together, and I still need to search the remaining files for other uses. A test should check that serializeFeatureToggles returns the URL from a valid JSON toggle value, and that routeEmitter still delivers the routes pushed by onSettingClicked.